Several debug log messages in the coloring screen's save-and-exit flow contain typos: "atScreenSotCaptured" and "save and quite". They should read "atScreenShotCaptured" and "save and quit". Then the logs match the callback name and are easier to search and read during debugging.

In ColoringScreenAbstract, the save paths log under the "Poly-art" tag. One path runs when the finished-art dialog is not visible and then calls Gdx.app.exit(). The other is a posted Runnable that adds loadingView, sleeps, and calls saveWork. Two of these messages name "atScreenSotCaptured", which misspells the L_SaveListener callback atScreenShotCaptured, and all three say "quite" where "quit" is meant. Anyone filtering logcat for the real callback name misses these lines.

The fix is just to correct the string literals in place. I keep the tag and the method-name prefix convention so existing filters on "Poly-art" still work. No behaviour changes: exit, sleeping and saving all stay as they are. There is no logic to test. A quick check is that searching the file for "quite" or "ScreenSot" no longer finds anything. Other files may carry the same typo and probably deserve a separate look.